In ProviderGamesReducer, several flow-combining lambdas name their parameters with single letters such as s and u. The reader has to trace each flow to learn what the value is: auth state, pagination intent, or selected game id. The parameters should get descriptive names so the reducer's flow chains read clearly, with no change in behaviour.

The reducer builds its state from three combine calls. The first joins the language flow with AuthStateManager.authState and calls the auth value s, taking s.currentState. The second joins paginationIntent with favoriteGameStateChange and calls the intent u. It rebuilds currentSearchData and then returns u, which the next map already calls intentLoad. The third joins the selected-game flow with repo.getFavoriteChangedGames() and calls the selection s again, passing it to selectGame. The same letter s means two different things in the same class, and the meaning of u only becomes clear at the end of its lambda.

I will rename them to authState, intentLoad and selectedGameId. I choose intentLoad so that it matches the name the following map already uses. In each case I also update the place that uses the value: currentState, the returned value, and the selectGame argument. Nothing else in the flows changes, and no other renames in the file are needed. This is a cleanup in the same spirit as the nearby tidying in other reducers. No new test is needed beyond checking that it compiles and that existing reducer tests still pass. If any test exists, it should confirm that loading, pagination and favourite updates emit the same states as before.